The lab search field's trailing icon is wrong. Deleting one character from a non-empty query switches it back to the search icon, and it stays that way while text remains. The clear icon should show whenever the field has text. The search icon should show only when the field is empty, so users can always clear their query.

In LabSearchTextWatcher.onTextChanged, the icon depends on count. That is the number of characters just inserted, not the length of the field. Any deletion gives a count of 0, so backspacing one letter out of "chem" shows ic_search_gray even though "che" is still there. The existing comment even admits this. The fix is to decide from the field's current contents instead. The sequence parameter already holds the full text after the change, so I can check whether it is null or empty: non-empty shows ic_close, empty shows ic_search_gray. Comparing p2 against count would not help, because replacements and partial deletes still leave text behind.

Edge cases: sequence may be null, and isNullOrEmpty covers that. Pasting over the whole field with new text should now keep the close icon. Setting the drawable on binding.searchInput and calling searchLabs on every change stay as they are. A test should check that after deleting part of the text the close icon is set, and that clearing the field restores the search icon.